The dialog fragment base class refers to its subscription tracker and its dependency-injection types through short, unclear names. That makes it hard to read and hard to keep in line with the other controller base classes. It should use the real RxJava and Kodein types by name, with no change in behaviour.

Today `BaseDialogFragment` builds `subscriptionTracker` from `b_2()`. Its `DependencyProvider` implements `f`, and it gets `di` through `e_2(hg.b_2(this@BaseDialogFragment))`. From how they are used, these are the RxJava composite disposable, Kodein's `DIAware`, and its lazy context DI delegate provider. Nothing in the names says so, though. I'll import `CompositeDisposable` from `io.reactivex.disposables`, not the rxjava3 package, because the class already imports `Disposable` from the same package. I'll also use `DIAware` and `LazyContextDIPropertyDelegateProvider` directly. Hiding the types behind aliases would keep the confusion, so I won't. `BaseFragment`, `BaseCustomView`, `BaseCustomEditText` and `BaseActivity` need the same treatment so the controllers stay consistent.

The argument `hg.b_2(...)` passed to the delegate is still unclear, so I'm leaving it as it is. It needs a separate look. Nothing about lifecycle should change: the tracker is still handled in `onStop` before `super.onStop`.

A test should confirm two things. First, that a dialog subclass still resolves its dependencies through `dependencyProvider.di`. Second, that disposables tracked during the dialog's lifetime are released on stop.